The history tab fragment no longer builds against the shared pieces it depends on: the base fragment, the history view model, the story adapter and the base view model. Its layout override and several call sites use a form or argument names that do not match what those pieces declare now. Sibling tabs (all-clipped, unlistened-clipped, like, follow-unlistened) are being brought into line at the same time. I want the history tab to compile again with exactly the same behaviour: the same refresh and load-more calls, the same skip for clips made from this tab, the same local revert on clip errors, and the same guard when the fragment is not attached.

Right now TabHistoryFragment supplies its layout by overriding a layoutId property. It calls viewModel.loadHistoryStories with named arguments refresh and loadMore. It calls channelStoriesChannelAdapter.updateClip with named isClip and isLocalAdapter, and baseViewModel.clipStory and unClipStory with a named isFromClipped. The logic around those calls is sound. On setup it enables load more and refreshes. Clip and unclip success events reload only when isFromClipped is false. Error events revert the row in the local adapter and then post null so LiveData does not replay the stale value. onRefreshData returns early when the fragment is not added. None of that should move.

The trouble is the declarations these calls bind to. The base fragment appears to expect a getLayoutId() function that is overridden rather than a property. The history view model's parameters seem to be isRefresh and isLoadMode. That second name is unclear, since it reads like a typo for load-more, but it is what the call has to match. Named arguments are no longer accepted on updateClip, clipStory and unClipStory. That usually means they are declared somewhere named arguments can't be used, so positional arguments are the only option. I still need to look at each declaration to confirm this rather than assume it.

I'll fix the call sites instead of adding compatibility shims to the base class or view model. Several fragments share those declarations, and the sibling tabs are switching to the same shapes: property access for channelStoriesChannelAdapter, recycleView and btnScrollUp; isFromClipped read as a property; loadDataAllClipped(isRefresh/isLoadMore). Adding overloads or keeping a layoutId property alongside getLayoutId() would leave two ways to express the same thing. I won't rename isLoadMode here either. It belongs to the view model, and renaming it would spread the change beyond this fragment.

Positional arguments need care. updateClip(id, false, true) is only correct if the adapter's order is id, clip state, local-adapter flag. clipStory(viewId, true) needs the second parameter to be isFromClipped. If either order is different, the code still compiles but silently inverts a flag. A wrong isFromClipped would make this tab reload its own list after every tap, and a swapped updateClip pair would revert the wrong state. I'll read each signature before writing the literals. Since the names are lost at the call site, the existing comments that explain the revert direction now carry that meaning and should stay.

Beyond this file, the other tab fragments need the matching edits so the whole module compiles. Those are the all-clipped, unlistened-clipped, like and follow-unlistened tabs. I'll also check whether any remaining fragment still overrides layoutId or passes named arguments to these adapter and base view model methods.

For tests, the first guarantee is that the module compiles. Beyond that, a fragment-level test should check several things. Setup calls loadHistoryStories with isRefresh true, and the load-more callback passes isLoadMode true. A success event with isFromClipped true does not reload, while one with false does. A clip error calls updateClip with the unclipped state and the local flag and then clears the LiveData, and an unclip error does the opposite. onRefreshData does nothing when the fragment is not added.